In the food listening quiz, tapping an answer button starts the card's slide-out animation and then loads the next question after a delay. During that window both answer buttons still accept taps, so a fast or repeated tap can register extra answers or skip questions. The buttons should accept no input until the next question is showing.

Today, each answer path in CommFoodListening loads the listening_to_left animation, starts it on the card, and schedules a Runnable. That Runnable calls setQuestionView() and then plays listening_from_right. Nothing blocks button1 or button2 in the meantime. A second tap can therefore re-enter the same handler while the transition is still running. That probably advances the question index twice and stacks animations and runnables. There are two such paths, so both need the same guard.

The simplest fix is to disable both buttons right after the outgoing animation is loaded. I then re-enable them inside the Runnable, right after setQuestionView() swaps in the new question and before the incoming animation starts. A boolean "busy" flag would also work, but setEnabled gives visual feedback and keeps the logic local. One edge case needs a look: if the Runnable never runs, for example when the quiz ends or the activity finishes, the buttons stay disabled. That is probably acceptable there. A test should tap twice quickly and check that only one answer is recorded.